When a user likes or unlikes a feed, the like state and count change right away in the UI, even before the server replies. If the request fails, the UI keeps showing the change, so what the user sees no longer matches the server until a refresh. A failed like or unlike should put the local state back the way it was. Separately, deleting a history feed should not crash when the author's wowox info has no entry for the target id.

Right now the like flow calls fakeFeedLike(feedBean, like) before posting to /v1/feed/like/feedLike. The ApiCallback's onError is empty, and the existing comment says so: nothing rolls the local change back on failure. So a network or server error leaves the feed marked liked or unliked with an adjusted count. The simplest fix that fits the code is to call fakeFeedLike(feedBean, !like) in onError. That reuses the same helper that applied the optimistic change. I prefer this to taking a snapshot of the bean and restoring it, because it touches nothing else. It does assume fakeFeedLike is a true inverse, meaning it flips the flag and adds or subtracts one from the count symmetrically. I still need to check that. I also need to check whether it notifies the UI, so the rollback actually shows on screen. I'll update the comment to match. A test should fail the request and check that the like flag and count return to their values before the tap.

While in this file, the delHisFeed path calls getTarget(it.targetId).wowoId. getTarget probably returns a nullable value, and in that case this line crashes when the target id has no entry. Switching to a safe call lets targetWowoxId fall back to the empty string that the request already uses.